The sleep screen's fragment talks to the shared navigator under names that differ from screen to screen, and the other screens use different names again for the same job. Its analytics code calls single-letter methods whose meaning is unclear. Every screen should reach the navigator through one consistent set of names and report screen views through the readable analytics API. That makes the screens easier to maintain, without changing behaviour.

Today DormirFragment calls fragmentNavigator.openFragment from both the history menu item and the alarm button, and calls setThemeColor with "#987dc8". Its sibling screens do the same jobs with navigateTo or replaceFragment. The screen-view tracking types the tracker as com.google.android.gms.a.m and calls a("DormirFragment"), then a(new com.google.android.gms.a.j().a()). It is unclear what those do without looking at the library. The calls are not wrong, but the inconsistency is the problem. I'm settling on showFragment for opening screens, since it reads the same for every caller. The colour call becomes setStatusBarColor, because the hex string ends up on the status bar. Switching the tracker to com.google.android.gms.analytics.Tracker lets me write setScreenName plus send with a HitBuilders.ScreenViewBuilder, which says what happens.

The second boolean argument stays false at both navigation sites here. The null check on the tracker and the catch-all around tracking stay as they are, so a missing tracker still never blocks returning the view. Other things change with this. The navigator has to expose showFragment and setStatusBarColor in place of the old names. The application's getTracker probably needs to return the analytics Tracker type. AlarmConfigFragment, PesoFragment and SlimmingFragment get the same treatment. A test should check that the history menu item and the alarm button open SleepHistoryFragment and SleepAlarmConfigFragment. It should also check that the status bar gets "#987dc8" and that a screen view named "DormirFragment" is sent.